In the offer detail modal opened from a product's detail screen, the shop's name is plain text, so a user cannot reach that shop's detail and reviews from there. Tapping the shop name should close the modal and open that shop's page, so buyers can check a seller before buying.

Today `OfferDetailModal` only hands `OfferDetailModalContent` the dismiss, continue, tabs and offer-detail callbacks. `ProductDetailRootScreen` already has an `onShopClick` that it can pass along, but the modal never receives it. `OfferDetailModalContent` also needs a new shop callback: when the offer has a `shopId`, it should wrap the shop name in a `TextButton` that dismisses the modal and then calls the callback with the id and the name. When the offer has a name but no id, it keeps showing plain text. That is the edge case I have to preserve.

I'm threading a `(String, String) -> Unit` parameter with a no-op default through both the modal and its content. That way other callers of `OfferDetailModal` keep compiling and behave as before. I'm passing it through as a callback and not navigating from inside the modal, because navigation belongs to the root screen. A test should pin down that tapping the shop name closes the modal and opens the shop's screen, and that an offer without a shop id shows no clickable name.